The shared title-bar base activity keeps the left icon and the extra right-side text as protected fields, `mLeft` and `mRightAdditionText`. Both are only needed while the title bar is being set up, yet every subclass sees them and could come to depend on them. The wanted outcome is a smaller protected surface, with the title bar looking and behaving exactly as it does today.

Right now `initTitleBar` finds `iv_left`, `tv_title`, `iv_right`, `tv_right` and `tv_right_addition`, and stores each one in a protected field. It passes the left icon to `initLeftIcon`. It passes the addition text to `initRightAdditionText` when `isRightAdditionText()` is true, and otherwise sets it to GONE. After that the base class never reads `mLeft` or `mRightAdditionText` again. The subclass hooks already receive these views as parameters, so a subclass that wants them gets them through the hook. That makes the two fields local state kept at class scope.

I will turn them into locals inside `initTitleBar` and drop the field declarations. `mTextViewTitle`, `mRight` and `mRightText` stay as fields. The hook signatures and the show/GONE logic stay the same. Before removing the fields I still need to search every subclass of this activity for references to `mLeft` or `mRightAdditionText`. Any that exist probably have to move into an `initLeftIcon` or `initRightAdditionText` override, because otherwise the build breaks. The behaviour worth checking is simple: with `isRightAdditionText()` false the addition text is gone, and with it true it reaches the hook.